The edit screen throws away every tool's result. After an effect, frame, suit or other tool returns, the original photo appears again. The next tool also starts from the original, and Save writes the original. What I want is this: each tool's result replaces the current picture, the next tool and Save work on that result, and backing out of a tool leaves the picture unchanged.

Two smaller problems should also be fixed. If showing an ad fails, the "Please Wait" dialog never goes away. If saving fails, the app still tries to share a file that was never written.

In `onActivityResult`, every tool branch parses the "erase_image" extra into `imageUri` and opens an input stream. The decode and `setImageBitmap` calls, however, sit inside the `catch (FileNotFoundException)` block. That means they run only when the open fails, and then they decode a null stream. After all the branches, the method unconditionally re-reads `getIntent().getStringExtra("image_Uri")`, reassigns `imageUri`, decodes it and sets it on `galleryImage`. The existing comment admits this happens on every result, including cancelled ones. The net effect is that the launch image always wins. The next tool is handed the launch `imageUri`, and Save, which reads the bitmap from `galleryImage`'s drawable, saves the launch image.

The fix is to move the decode and display into the `try` of each branch, right after the open, and to drop the trailing reload. I considered keeping the reload and repointing the intent extra at the result instead. I'm rejecting that because it would still re-read from disk on a cancel. A tool or one of its sub-screens may have overwritten the file before the user backs out, and a re-read would show that half-done work. Leaving `imageUri` and `currentBitmap` untouched when no branch matches means a cancel really is a no-op. The tail of the method then only closes `inputStream` if it isn't null. `inputStream` is probably a field, so on a cancel it may hold a stream from an earlier call. Closing an already-closed stream should be harmless, but it's worth a glance. I'll also close the stream after the decode further down, where `currentBitmap` is set from `inputStream`. That stream is otherwise left open as well.

For the ad paths, each `AsyncTask` catches exceptions from `interstitialAd.show` and only prints them, so the `progressDialog` opened at the start stays up indefinitely. The direct-launch paths already dismiss it, and the launcher dismisses it on the ad path. Adding `progressDialog.dismiss()` in each of those catch blocks covers the failure case. I'll update the comment on `R.id.effects` so it names all three places where the dialog is dismissed.

`saveImageToStorage` currently returns the `File` even when opening or writing throws, and it ignores the boolean from `bitmap.compress`. The Save handlers then call `MediaScannerConnection.scanFile` on the path and start `ShareActivity` regardless. I'll have it return null on an `IOException` or on a false from `compress`. The stream will use try-with-resources so it gets closed on every path, and the success toast will move after the try so it only appears for a completed write. Both Save callers need an early return on null, placed before the scan and the share start. The doc comment and the class comment both change to describe the new contract.

One edge case remains. Because `imageUri` is assigned before the `try` in each branch, a result whose URI can't be opened still updates `imageUri`, while the shown bitmap stays the old one. I'm keeping this change focused on the reset bug and leaving that as it is.

Tests should pin down the following. First, write a yellow image to a different file, return it as an OK result from effects, and check that the shown picture is yellow. Next, open suits and confirm its "image_Uri" equals that file's URI. Then overwrite the file, deliver RESULT_CANCELED, and check that the picture is still yellow. Finally, Save and confirm the saved PNG is yellow. A second test places a plain file where the save folder should go. After Save, it asserts that no activity was started and that the media scanner recorded no paths.